The horizontal ad row's button still sends its click through the old numbered chat-adapter click listener. It is also built on the old EpoxyItem base that takes the data and a visibility callback. The other epoxy items are moving to the simpler base class and publishing typed actions on the item's subject. This row should do the same, so button taps reach subscribers as a deep-link action carrying the ad.

Right now HorizontalAdEpoxyItem extends EpoxyItem<View>, passing data, R.layout.row_horizontal_ads and onFullyVisible. The button's click is wired through ActionClickListener(17, this, data), an integer-coded listener imported from app.chat.adapter. The sibling items are dropping that listener. MarketingBannerEpoxyItem now emits MarketingBannerAction on mSubject, and AdEpoxyItem emits AdAction. The base constructor is reduced to the layout id. I'll follow the same pattern here: extend EpoxyItem(R.layout.row_horizontal_ads) and, on click, push a DeepLinkAction with its ad set to data through mSubject.onNext. A typed action is clearer than a magic number, and it lets the fragment-side subscriber route it.

The button is still shown only when buttonLink is non-null, and its text is still buttonTitle, so hidden buttons never emit. The onFullyVisible and call constructor parameters stay in the signature. onFullyVisible is no longer passed to the base, though, so the visibility callback probably stops firing for this row. That needs a look where the items are built. Subscribers that used to handle code 17 need checking, to make sure they now handle DeepLinkAction. A test should bind the item with a non-null buttonLink, tap the button, and assert that exactly one DeepLinkAction arrives whose ad is the bound data.